The definition for ElasticsearchConfig implements DisposableBeanDefinition as a raw type, so its dispose method takes and returns plain Object. The definition should use the same bean type throughout, with dispose typed to ElasticsearchConfig. That way the compiler checks the bean it disposes, and the class matches the other generated definitions that are being updated the same way.

Right now $ElasticsearchConfigDefinition extends AbstractBeanDefinition<ElasticsearchConfig> but names DisposableBeanDefinition without a type argument. Its dispose override therefore takes an Object bean, returns Object, and casts the bean to ElasticsearchConfig inside the body. The destroy path still works, since it runs the base pre-destroy handling, calls destroyClient and returns the same config. The mismatch is in typing only: the raw type loses the bean type, so the compiler cannot check it. $HttpClientIntroductionAdviceDefinition is getting the same parameterization for its own bean type.

The fix is to implement DisposableBeanDefinition<ElasticsearchConfig> and change dispose to take and return ElasticsearchConfig. I am not adding a bridge or a second Object overload, because once the interface is parameterized the compiler generates the erased bridge itself. The cast inside the body becomes redundant but harmless, so I leave it. Any caller that passes an Object still needs a look. A test should dispose a real ElasticsearchConfig through the context and check that destroyClient runs and the same instance comes back.